The book-choosing dialog does not build. The dialog casts its grade, term and edition lists to a nested-button radio group that the module has to supply: one button checked across the whole list even when buttons sit inside rows or a flexbox. It also reads the grades, terms, editions and current edition off the status object in a form that no longer matches that object, and one view lookup does not resolve. The dialog should compile and behave as before: same lists, same single choice per list, same confirm behaviour.

Right now the dialog reads `tempBookChooseStatus.grades`, `.terms`, `.editions` and `.edition` with property syntax. A few lines further on it already calls `getUserStatus()` as a function. Since the property reads no longer resolve, the status type probably exposes these values only through functions. So I am switching the four reads to `getGrades()`, `getTerms()`, `getEditions()` and `getEdition()`. That also matches how `getUserStatus()` is already called. The confirm branch keeps its early return when `getEdition()` gives null, so confirm with no edition still does nothing and still does not dismiss the dialog.

The `tv_more_version` lookup is the other break. Every other `dialog.getView` call is followed by an `as` cast, which gives the type parameter something to infer from. This one only sets `visibility`, so nothing pins the type and inference fails. I could add a cast, but stating `getView<View>` is the plainer fix, because `View` is all the line needs. The visibility rule does not change: GONE when `ifShowMoreVersion` is false, VISIBLE otherwise.

The radio group that `rgGradeList`, `rgTermList` and `rgBookList` are cast to must exist as a LinearLayout subclass. It has to reach radio buttons at any depth, because the render functions lay items out in rows. It picks up buttons when their branch is added. A button that arrives already checked becomes the selection without firing the listener. A user click goes through `check`, which unchecks the previous button and notifies the listener. `removeAllViews` clears the selection, which matters because the lists are probably rebuilt on re-render. The layout XML and any other users of the group still need a look.

Tests should pin down four things. Only one button per list is checked at a time, even across rows. A pre-checked button does not fire the listener. Confirm with no edition leaves everything untouched. The more-version view follows `ifShowMoreVersion`.